TreasureBubbleController still imports the lazy holder, Unit, the null-check intrinsics, the lambda base class and the function interfaces from local aliases (core.Lazy2, core.LazyKt, core.Unit, app.crypto.Intrinsics, app.crypto.Lambda, functions.Function0/1/2). It should use the standard Kotlin runtime types instead. That keeps it consistent with the neighbouring fragments and activities and lets it interoperate with code that expects real kotlin.Lazy and function types.

Right now the controller declares presenterLazy as core.Lazy2. It types its callback as Function1<? super Boolean, Unit> using functions.Function1 and core.Unit, and it pulls Intrinsics and Lambda from app.crypto. Other classes are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.*. Examples are SearchResultFragment, SearchResultFragment3, WebActivity, FileListView and MeldeTroFragment. A shared callback or lazy built with the real Kotlin types probably won't fit these alias types, so this class has to follow. The smallest fix is to swap the imports and retype presenterLazy to kotlin.Lazy. I won't write an adapter layer between the two type families, because these aliases look like they mirror the Kotlin API one-to-one.

The rest of the file still needs a look. Any LazyKt.lazy(...) calls, anonymous Lambda subclasses and Intrinsics checks should resolve against the kotlin classes without edits, as long as their method names match. That is checkNotNullParameter in the other files, but I should confirm the names this file actually uses. Callers that assign callback must now pass kotlin.jvm.functions.Function1 returning kotlin.Unit. A test should check three things. presenterLazy must build its presenter only on the first getValue. The callback must receive the Boolean. The class must compile against the Kotlin stdlib with no leftover alias imports.